The lazy provider that resolves the HomeViewModel for a saved-state owner is written against opaque, short names such as l_2, l.c0.c.a, p.a.c.k.a and androidx.lifecycle.a0. It is hard to read, review or change, and it does not match sibling classes that already use readable Kotlin and Koin types. It should use the real Kotlin function, ViewModel, SavedStateRegistryOwner and Koin types, and resolve the view model exactly as it does today.

Today ViewModelProvider extends l_2, implements l.c0.c.a and calls super(0). It holds an androidx.savedstate.b owner, a p.a.c.k.a qualifier, a Bundle and an l.c0.c.a parameters function. Its a() method returns an a0 by calling p.a.b.a.e.a.a.a with the owner, v.a(HomeViewModel.class), the qualifier, the bundle and the parameters. None of these names explain themselves. From the shape of the call, this is a zero-argument lambda that fetches a state-backed view model from Koin. I will make that explicit: extend Lambda, implement Function0, type the fields as SavedStateRegistryOwner, Qualifier and Function0, and replace a() with invoke() returning ViewModel. The body then calls SavedStateRegistryOwnerExtKt.getStateViewModel with Reflection.getOrCreateKotlinClass(HomeViewModel.class), passing the same arguments in the same order, and super(0) stays.

I could have kept the old names and added comments. But the intro ViewModelProvider already uses Lambda, Function0 and Qualifier, and NavigatorProvider, BindingFunction and the Koin factories are moving to the readable types too, so matching them is the consistent choice. The intro provider is also replacing p.a.b.a.e.a.a.a with SavedStateRegistryOwnerExtKt.getStateViewModel, so the same call fits here. Renaming a() to invoke() means any caller that invokes a() directly probably has to change, and I need to check that. A test should confirm that calling invoke() through the Function0 interface returns a HomeViewModel for a fragment owner, with a null qualifier, a null bundle and null parameters.